The per-layout cache of form inputs lives for the whole process. It never forgets a layout, even after the screen that showed it is closed. Each closed exercise page stays reachable through its views and leaks. These entries should go away when their page is destroyed. Separately, sound filenames are lower-cased using the device locale, which gives wrong names in locales such as Turkish.

Today formInputs is a static HashMap keyed by View, and entries are only ever added. The doc comment even says lists are cached per layout forever. Each key is a layout view, which holds its Context, so a destroyed exercise activity can never be collected. I could switch to a WeakHashMap, but the cached lists themselves hold views from that same layout and Context, so those values would probably keep their own keys alive. Clearing on a lifecycle event is more predictable. I'll add a static method that walks the key set with an Iterator and removes every layout whose getContext() is the given context. ExerciseActivity calls it in onDestroy before super, and the comment changes to match. A test should build FormsActivity, destroy it, and reflect into formInputs to check that no key still belongs to that activity.

In the sound filename code, toLowerCase() with no argument uses the default locale. Under a Turkish locale, "I" would become a dotless ı. Using Locale.ROOT keeps the names stable. The Conjunction and Word case conversions need the same fix, and a Turkish-locale test should cover them.